Audio playback in the postil and message header views misbehaves when a clip has missing fields. With nothing playing, tapping an audio bubble whose record lacks a message id, path or url can stop instead of start. Bubbles for such records can also show as playing when they are not. Two different clips that both lack the same field are treated as one clip. A record should count as the current clip only when it shares a field the current clip actually has.

In PostilView the click handler compares the record's msgId, type and cTime against the stored audioKey, audioPath and audioUrl with StringUtils.nullSafeEquals, and treats any single match as "same clip", so it calls stopAudio() and returns. The bubble-state callback uses the same three-way OR to decide whether a bubble is the active one. nullSafeEquals probably treats two nulls as equal. If so, a null on both sides counts as a match: while idle, every stored field is null, so any record with a null field looks like the playing clip. During playback, a clip with no url matches every other record without a url.

I don't want to change nullSafeEquals itself, since other callers probably rely on null equal to null. Instead I guard each comparison so it only counts when the current clip's field is non-null. Checking only the stored side is enough: a non-null stored value can only equal a non-null record value. The "any one field matches" rule stays, so records sharing a real path or url still toggle each other, as the existing comment says. Empty strings are not treated as absent here; that is a separate question.

MessageHeaderView has the same pattern in its start condition, which is the negated form, and in its playing check for the bubble. Both need the same guard so the two views agree. Tests should pin down four cases. With nothing playing, a tap on a record with null fields starts playback. Two clips that share only a null field do not toggle each other. A shared non-null path still stops playback. A bubble shows as playing only on a real match.